When a value is set through the ComponentName setter, the NFC provisioning tag carries that value as the device admin package name. The built-in admin component stays fixed, so the two can disagree. The tag's package-name default should always be the built-in provisioning package.

Right now `loadSystemValues` fills `EXTRA_PROVISIONING_DEVICE_ADMIN_PACKAGE_NAME` with the `ComponentName` field whenever it is non-empty, and falls back to "com.obdadex.nsystest.provision" only when it is empty. The component-name extra beside it is always the hard-coded "com.obdadex.nsystest.provision/com.obdadex.nsystest.utility.DeviceAdminReceiver". A caller-supplied value can therefore produce a package entry that doesn't match the component entry. The field's name also suggests it holds a component string, not a bare package, though that is an inference. I'll make the package default the literal package, matching the component, and update the doc comment so that only the download location is described as replaceable through a setter.

This stays a `putIfMissing` default, so an entry already present in `out` still wins. `AppDownloadUrl` keeps its override. I still need to check who calls the `ComponentName` setter and whether the field is now unused. A test should set `ComponentName` and confirm the package extra is the built-in one. It should also confirm that a pre-filled package entry is preserved and that a custom download URL still replaces the default.